The tab-time statistics in the video edit panel read each timer's elapsed time through a method that looks like a plain getter, but with its flag set it probably also resets the timer. That hides a side effect. A later caller could read it twice and report zero. The name should make clear that reading consumes the measured interval.

At each reporting point, the panel calls getElapsed(true) on musicTimer or editTimer, passes the result to BeatPointStatistics.reportDuration, and then restarts timing. This happens in the radio-group listener when the user switches tabs, and in the exit path that checks isEditRadioChecked. The true argument most likely tells the timer to reset after reading, so each interval is counted once. A name starting with "get" suggests the call is free to repeat, which invites double reads or reads from logging code that quietly zero the next report. I still need to check exactly what the flag does in the timer class.

Renaming the method to takeElapsed states the consume semantics at every call site. The behaviour stays the same, so the reported durations do not change. I prefer this to splitting the call into a pure read plus a separate reset, because that split would let a caller forget the reset. The timer class has to change with it, and every other caller across the project needs updating, so I will search for remaining getElapsed uses. A test should pin down that takeElapsed(true) returns the accumulated time and that an immediate second call returns roughly zero.